On the Zomato Pay cart, an amount the user types in the amount field is not sent with the cart request when they tap an action. The action runs against the old amount. The page also has no observable data for the amount field, meaning its preset amount and the action beneath it. Typed amounts should reach the cart request before the action runs.

Today `handleClickAction` in `ZomatoPayV3CartViewModelImpl` takes only the action. It returns early on null and otherwise posts the action to `cartActionEvent`. Nothing on that path carries the amount the user typed, so an action fires without the cart request params knowing that amount. I want the caller to be able to pass the typed amount. The interface `CartViewModel2` defaults it to null, so existing callers compile unchanged. When the amount is present, I put it into the request through `setCartRequestParams` under `PARAM_AMOUNT` before any check on the action. That way a typed amount is still recorded even if the action is null. The interface doc says grouping commas are stripped by the caller, so I don't clean the value here.

Separately, I expose `inputTextData` as a nullable LiveData of `ZInputTextType4Data`. It holds the field's preset amount and bottom click action, and stays null until the cart loads. Where it gets populated is probably elsewhere in the load path and still needs a look. A test should pin three things: the amount param is set before `cartActionEvent` emits; a null amount leaves the params untouched; a null action with an amount still sets the param but emits nothing.